The game's current round settings (mode and difficulty) live in a class named as if it were saved data, yet nothing in it persists. Meanwhile the game needs real persistent storage, such as level locks that survive a restart, and the music control calls `play(1)` and `stop(1)` read like one-shot sound effects. I want the round settings kept apart from persistent storage, and the background music handled through clearly named start and stop calls. Every mode and difficulty must play exactly as it does today: the same finish line, timers, scoring and music timing.

The screen reads `SaveData.mode` and `SaveData.difficulty` in many places, and they drive most of its rules. In mode 0 the finish line (`downButtonY`) is set 25, 50 or 75 tile heights above the bottom, depending on difficulty. Moving KIND_THREE tiles push the board and the line down 10 px, and the on-screen clock shows `HighScore.elapsedTime`. In mode 2 the time budget is reset to 30, 60 or 80 on every frame until the first tap sets `running`. Mode 1 scores through `HighScore.addScore` and mode 2 through `HighScore.addZen`. The overlay image also depends on the mode. None of this logic needs to change. What has to change is where the two values live.

The reason is that `SaveData` is becoming a real record-store wrapper with static `load(key)` and `save(key, value)`, one store per key. Leaving per-session fields such as mode and difficulty on it would mix two unrelated things. One is what the player picked for this round. The other is what must survive a restart. The startup code now calls `GameSettings.loadLevelLocks()`, so the settings class is the natural home for mode and difficulty. I'll point every read in this screen at `GameSettings` instead of keeping aliases on `SaveData`. Aliases would leave two names for the same value, which is exactly the confusion I'm trying to remove.

The music calls get the same treatment. `this.game.app.sound` is the `MusicPlayer` built in the MIDlet, and I'm renaming its use here to `startMusic(1)` and `stopMusic(1)`. That covers the phase check (stop when the phase isn't 2, start when it is), round start, `exitToMenu`, and the end-of-round branch in `update`. One detail matters for that last one. While `GameController.playing` is false and input isn't locked, `update` calls the stop every frame until the idle limit of `3000 / Assets.frameDelay` ticks returns to the title. So `stopMusic` has to be harmless when the music is already stopped. I still need to check this in `MusicPlayer`. It probably already guards against it, because the old `stop(1)` was called the same way.

Other files move with this. `GameController` now exposes the MIDlet as `app`, so `PauseMenu` and `MenuScreen` read `manager.app` and `midlet.app`. The pause menu's resume calls `startMusic(1)`, so music comes back after a pause the same way it starts a round. `GameLoopThread` reaches the menu engine through `mainScreen` and the MIDlet through `screen.app`. Any remaining use of `SaveData.mode`, `SaveData.difficulty`, `sound.play` or `sound.stop` anywhere in the project will fail to compile once those members are gone. That is useful: the compiler finds the stragglers for me.

I'm deliberately leaving alone the odd spots I notice while reading: the three identical timeout branches in mode 2, and the finish-line comment saying the line lies far off screen at difficulty 0. They behave the same before and after, and this change is only about names and ownership.

A test should check that behaviour stays the same for each mode and difficulty. In mode 0 at each difficulty, `downButtonY` should equal the screen height minus 25, 50 or 75 tile heights minus the down image height. In mode 2, `timeLeft` should hold at 30, 60 or 80 until the first move, and the round should end once it drops below zero. A hit on a KIND_ONE tile should add to the score in mode 1, to zen in mode 2, and only to `killCount` in mode 0. Music should start when a round begins and stop on exit to the menu and when the round ends. Calling stop again on those later frames must not throw.